The Adjust reporter leaves timers running. If Adjust fails to initialise, it still starts polling. If no ad ID ever arrives, it polls forever. If registration is reported twice, the first timer never stops. Every timer should end once its work is done or pointless.

Today, when Adjust.onCreate throws Resources.NotFoundException, the code only logs it and then falls through to create the ad-ID polling timer. That timer cancels itself only when mAdId turns non-null. So a failed init, or a device that never yields an ad ID, keeps a timer thread ticking for the life of the process. I'll return right after the log, since polling Adjust is pointless once it never started. In the polling task I'll also give up and cancel once more than 60 seconds have passed since the task's start time t0. What the task's other branch does still needs a look before I rely on it.

In reportRegister, the task refers to the regTimer field. A second call overwrites that field, so the first task would cancel the newer timer and its own would live on. I'll capture the new timer in a final local that shadows the field and still store it in this.regTimer, so each task cancels exactly its own timer. Tests should pin three things: no polling timer after a missing-resource init, the ad-ID poll stopping after the minute, and two reportRegister calls both finishing.